The ship-to confirmation screen that the make-offer flow opens before payment has no test coverage. The existing test in ShippingOptionActivityTest only starts at the delivery-address confirmation step, with both addresses already supplied. Nothing checks that the earlier screen keeps its confirm button disabled and inert until addresses are chosen, that it passes the asset id to the saved-address picker, or that it forwards the chosen billing and delivery address ids and the offer price to the payment-selection screen. A regression there would break making offers without anything catching it. A test covering this step is wanted.

The existing test method already builds two AddressModel instances. "from" is in Madrid with id "addr-from", and "to" is in Barcelona with id "addr-to". It then starts ConfirmDeliveryAddressActivity with both as extras, plus offer_price "25", offer_id, asset_id and edit_offer_type "make_offer". That covers the last confirmation step only. The screen before it, ConfirmShipAddressActivity, is where the user actually picks the addresses, and it is not exercised at all. I want to cover it in the same method so the same address fixtures are reused and the flow reads top to bottom.

I'll launch ConfirmShipAddressActivity through Robolectric with the extras the make-offer screen probably sends: address_picker_type "billing_address_picker", edit_offer_type "make_offer", fromChat true, offer_price, offer_id, asset_id and chat_id. The layout uses data binding, so I can get the AddressFormBinding from the content view's first child and drive its views directly. Reading the binding is less brittle than looking views up by id. I need to idle the main looper after setup, and again after delivering results, because the enabled state probably updates through posted work or LiveData.

First I check the empty state. The confirm button must be disabled, and clicking it anyway must start no activity. I click it rather than trust isEnabled alone, because a listener that ignores the enabled state would still navigate.

Next come the pickers. On this form the phoneInput field opens the seller/asset address picker, and the started intent must carry asset_id "asset-1". The nameInput field opens the delivery address picker. Reusing those field names for address rows is unclear, but they are what the binding exposes. I feed each picker a RESULT_OK with an "address_data" extra using receiveResult. After idling, the button should be enabled.

Finally I click confirm. The next started activity must be PaymentSelectionActivity, with deliveryAddressId "addr-to", billingAddressId "addr-from" and offer_price "25". This pins the mapping between the two pickers and the two payment ids, so a swap would fail the test. No production code changes. The existing ConfirmDeliveryAddressActivity part of the test stays as it is after the new block.